The upload listener callbacks in BaseInfoModel use meaningless parameter names (i, i1, s, s1). This makes the progress and finish logs hard to read. Readers also cannot tell which string is the URL and which is the server reply that gets parsed. The parameters should get descriptive names that match how the other upload view models handle the same callbacks.

BaseInfoModel registers an OnUploadListener on its UploadUtil. In onThreadProgressChange it logs two ints named i and i1. In onThreadInterrupted it logs i. In onThreadFinish it logs i, s and s1, then passes s1 to PictureBean.ofReply. If that returns null, it calls onAllFailed; otherwise it branches on the assess mode. Nothing about these names says that the first int is the upload index, the second is a percent, the first string is the url, or the second string is the reply. The other view models using the same listener (StartAppealMode, ReplyContentModel, UploadDataModel, ThirdAccountModel) each pick different names, such as finish/i1, request/result, msg/response and requestCode/data.

I'll rename the parameters here to index, percent, url and reply, and align the others on index, percent and url too, except that ThirdAccountModel keeps position for its first parameter. This is purely a rename inside anonymous overrides. Java doesn't tie parameter names to the interface, so behaviour and the log text stay the same and no caller changes. The thing to check is that each log expression and the ofReply argument still refer to the same positional parameter as before. ofReply must keep receiving the third argument. A test isn't really needed beyond compiling and confirming that the finish handling still parses the reply string.